When a time field on the order time screen is tapped twice in quick succession, the "operation too much times" tip appears, but the time picker still opens again anyway. The debounce is therefore only cosmetic. A rapid repeat tap should show the tip and do nothing else. Only an accepted tap should set up the selection and open the picker.

Right now addContentView2 hides the keyboard and checks whether lastClickTime is set and the current click falls within 300 ms of it. If so, it shows the tip. Otherwise it records the new time. It returns nothing, so pickTime always goes on to replace dateListener and call showTimePicker. The throttle warns but never blocks. I'll make addContentView2 return a boolean: false for a throttled click, true after it records lastClickTime. pickTime will only build the TimeSelectListener and show the picker when it gets true. I'd rather keep the decision in the helper, where the timing lives, than repeat the time comparison in each caller. A first click (lastClickTime 0) still passes. A rejected click leaves lastClickTime alone, and the keyboard still gets hidden either way.

The status-update screen's selectSingleTime has the same pattern, so it gets the same fix. Any other callers of this helper probably need a look too. A test should check that two taps within 300 ms open only one picker and show the tip, and that a tap after the window opens the picker normally.